When a user removes one of their selfies from the selfie action sheet opened from the timeline, the sheet closes but the deleted selfie stays in the timeline underneath. The timeline should drop the removed selfie right away, so it no longer shows content that is gone.

Today, in the confirm branch of the dialog click handler, the delete call runs in the view model's scope through selfieApi.delete with the sheet's selfieId and the event id. On success it only sets mutableDialogState to true, which dismisses the sheet. Nothing tells the timeline, so its list keeps the selfie until a later refresh. The timeline has a "selfie_removed" listener, which I'm probably pairing with this, so the simplest link is a fragment result carrying the selfie id under "extra_selfie_id". That avoids coupling the sheet to TimelineViewModel or forcing a full reload.

There is one edge case. The coroutine runs on viewModelScope, so it can finish after the fragment is detached, and setFragmentResult would then fail. I guard it with isAdded. I send the result before flipping the dialog state so it goes out while the sheet is still attached. The test should open the sheet from a selfie row, tap Remove, confirm with yes, wait until the sheet is gone, and then check that only the other update remains.